The UI layout code is inconsistent in how it names the standard alignment values. In this picture-control page the column start alignment, the header row's vertical centering and the back button's box centering use lowercase names (start, centerVertically, center). Elsewhere they appear under other spellings. The wanted outcome is one shared naming convention for these alignments across the codebase, so the screens read the same way and a single set of names is maintained.

In PictureControlPageContent, the column's measure policy is built from ArrangementUtils.top plus a horizontal alignment read from Alignments.start. The header row takes Alignments.centerVertically. The back button's box policy passes Alignments.center to BoxLayout.boxMeasurePolicy. Other screens refer to the same concepts differently: CameraChoiceCellContent uses CENTER_VERTICALLY and CENTER, and some files use opaque fields such as T0.o. The cause is probably the accessors spreading independently rather than any behavioural fault. I'm settling on capitalized names (Start, CenterVertically, Center), which the neighbouring files are moving to as well.

The fix here is a pure rename at three references. The types (HorizontalAlignment, VerticalAlignment) and the call arguments stay exactly as they are, and so does the layout logic. I'm not introducing wrapper helpers or constants local to this file, because the goal is one shared vocabulary on the Alignments holder, not another layer. The old lowercase accessors on Alignments have to go or be renamed, and every caller in files not covered here needs a look so nothing still points at the removed names.

Because this is meant to be behaviour-neutral, the main check is that each new name resolves to the same alignment value as the one it replaces. A rename that silently maps to a different constant would shift layout without a compile error. A useful test is a layout or screenshot check of this page in both collapsed and expanded states, showing the header still centred vertically and the back icon still centred in its box.